Two stream filters misbehave at edge cases. The quoted-printable encoder leaves a space or tab unescaped when it is the last byte of the input, and that whitespace can be stripped in transit. Such input ("abc ", "x\t") should come out as "abc=20" and "x=09" and still round-trip. The pattern-file reader should also skip two or more empty files in a row without losing data or ending early, whatever the read buffer size.

In QuotedPrintableInputStream, when pendingByte is -1 and a partial line is still in lineBuffer, the final flush copies the buffer straight into the output. It skips the handling a line gets before a line break, so a trailing space or tab goes out raw. I'd rather not repeat the escaping logic in that flush. Instead I'll route it through writeLineBreak(), which already escapes trailing whitespace, and then take back the two CRLF bytes by reducing available by 2. That holds only if writeLineBreak() appends exactly CRLF at the end and clears lineLength, which I still need to confirm. Tests: "abc " must give "abc=20" and "x\t" must give "x=09", and both must pass the existing assertQuotedPrintable round-trip.

In PatternFileInputStream, available() advances to the next file only once when the current input reports 0. If the next file is also empty, available() returns 0 mid-sequence, and read probably takes that as the end. Changing the if to a while keeps opening files until one has data or rotating stops. This depends on openFile clearing rotating once the pattern runs out, which I should check. The test uses files "1", "", "", "4" and read buffers of size 1 to 3, and expects "14" each time, because the buffer size changes when available() gets consulted.